The deduction-way lookup in the order-detail callback builds its request through unclearly named helpers (p.i_2.h, p.l_2, f). The other screens are moving to readable RxHttp calls, and this one should do the same so every request reads alike and is easier to maintain.

Right now, when the charged energy isn't over the 120 threshold, this consumer reads the stored phone and the fragment's dataArg as the order number. It builds a request with p.i_2.h("api/v1/app/pileorder/deductionWay") typed as p.l_2, adds userPhone and orderNo with i(...), and calls f(SaleBean.class) to get a list. That list is routed through d.g.a.a.q.f_2.l1(fragment) into BalanceLoadConsumer, and errors go to showErrorMsg. The odd names hide what the call does. The neighbouring code I'm converting maps h to RxHttp.postJson, l_2 to RxHttpJsonParam, f to asResponseList and e to asResponse.

Here the result is a list: BalanceLoadConsumer casts it to List for saleList. So f becomes asResponseList(SaleBean.class), not asResponse. The endpoint, the parameters, the lifecycle binding and both subscribers stay exactly as they are. I need the two rxhttp imports. A test should check that this path still posts userPhone and orderNo to the same endpoint, and that it still hands a List of SaleBean to BalanceLoadConsumer.